Two problems show up when a report goes through the v12 conversion and is opened again. First, a report built with the design commands that has a group and that group's name field in the group header does not open properly, so the group names of the records are not printed. Second, a chart that was never given a tooltip, CSS class or hyperlink text comes back with empty-string values for them where it should have none. Both should round-trip faithfully: the group name field should become the new group's name field, and an absent chart text should stay absent.

The forward converter resolves each v12 field into a new field definition and records the pair in oldToNewFieldMap. It has a branch for summary fields, built through getSummaryField with the group pair picked by groupN, and a final branch for any other non-null field. A group's name field arrives as a FormulaField2, which no branch handles by its kind, so it falls through to the general case. That probably yields nothing usable, because the group-name formula refers to a group by index and not by an ordinary formula text. So the group name field in the header does not survive conversion.

I'll add a branch, checked before the general one, for when the field is still null and the v12 field is a FormulaField2. It asks the report definition's field manager, via makeGroupNameFieldDef, for the group-section name field of the group at the same index (getGroupIndex), and stores the result in oldToNewFieldMap like the summary branch does. Reusing the manager's own name-field factory keeps the new field identical to one the definition would make itself, rather than something rebuilt from formula text. This needs the FormulaField2 and GroupType imports. Other parts of the same path need filling in too: the field name on FormulaField3, unique object naming on ReportDocument4, and naming inserted summary field objects after their field. Without those the test report cannot be built and saved.

For charts, convertReportObjectFormatProperties copies every v12 format property whose value is non-null into the map. The v12 chart holds an empty string for any text it was never given, so tooltip, CSS class and hyperlink text come back set to "". I'll skip a value that is a StringValue whose string is empty, and update the method's comment to match. Every other value type, and every non-empty string, is copied as before. The trade-off is that a text deliberately set to empty also reads back as absent, but the v12 form cannot tell the two apart anyway.

Tests should pin down both outcomes. A report made through the commands, with a group on a table string field, its name in the header and a text in the footer, should open through ReportDocumentRequestHandler and print the group names of pushed records. A saved chart without a tooltip, CSS class or hyperlink text should report null for all three once opened again.